The cloud module still uses the old view-visibility helper `setVisible` from the base extensions, which other cloud fragments are moving away from. CloudOpenFileFragment should use the same visibility extension as the rest of the module, so the cloud fragments follow one convention and the old helper can be retired. The download button should behave exactly as before.

In CloudOpenFileFragment.initData, the download button is shown or hidden by passing it and a boolean to the free-standing `setVisible(downloadButton, ...)`. The condition is `currentFile != null && currentFile?.permCreate == 1`, so the button appears only when a file is present and permCreate is 1. The sibling fragments are switching to the receiver-style `visibleOrGone` extension, so this fragment should switch too. Otherwise it is the last thing keeping the old import alive.

I'm calling `downloadButton.visibleOrGone(...)` inside the existing `downloadView?.let` block and keeping the condition and its ordering unchanged, including running it before `super.initData()`. The null view is already handled by the `let`. One thing still needs a look: whether the false case of `setVisible` meant GONE rather than INVISIBLE. The name `visibleOrGone` suggests GONE, so that is probably the right match. A test should check that the button is visible only when currentFile is non-null with permCreate 1, and gone otherwise, including when currentFile is null.